The edit bar's binding still calls its two buttons backButton and closeButton, while the sibling bindings now use the btnCancel/btnSure style. Callers cannot reach the edit bar's buttons under the names they expect. The fields should be renamed to btnCancel and btnSure.

EditButtonsBinding holds three final fields that the constructor fills directly from its arguments: backButton, closeButton and inputField. The related bindings are being moved to the same scheme. TabPagerBinding gets btnClear and btnClose, RadioGroupBinding2 gets btnCancel and the size options, and ListBinding6 gets btnSure. This one still uses the old names, so code probably expects btnCancel and btnSure here. I rename the two button fields and the matching constructor parameters. The back button becomes btnCancel and the close button becomes btnSure. inputField stays as it is. I do not add aliases or accessors, because the other bindings expose plain public finals too.

The risk is the parameter order. Both buttons are AppCompatImageButton, so if btnCancel and btnSure get swapped, the code still compiles but binds the wrong buttons. I keep the order back, close, input, which is what the class comment already describes. Every subclass and every caller that reads backButton or closeButton still needs checking and updating. A test should build the binding with two distinct buttons and check that btnCancel holds the first argument, btnSure the second, and inputField the EditText.